The code that parses the category list in Write_to_us keeps each category's JSON object in a one-letter variable, `c`. The name says nothing about the object, and the code is harder to follow than it should be. The variable needs a name that says what it holds. Behaviour must not change. This fits the wider effort to tidy unclear names across the app.

Inside the loop over `jname`, the code fetches the i-th JSONObject into `c`. It reads "id" and "val" from it, which go into `model_writetous` as category id and value. It also takes its "cats" array, and the inner loop walks that array to fill `subCatid` and `subCatname`. The nearby names are descriptive, such as `catarray` and `sub_catobj`, so the one-letter `c` is the name that doesn't fit. I'm renaming it to `case_obj` and updating the three reads that use it. I'm not folding the reads into chained calls or pulling the block into a helper, because this pass renames and nothing more.

The one real risk is a name clash. `case_obj` must not shadow or collide with another local or field in this method. The compiler would catch a duplicate local, but shadowing a field would not be flagged, so that still needs a look. The JSON keys and the loop bounds stay the same. Any existing parsing test should pass unchanged. A test should confirm that the category id, the value and the sub-category lists still come out of a sample response the same as before.